In the Works tab, the local names for the row that carries the "设施" title are misleading. They read as if the row is about space, yet it holds only the title. Similar misnamed locals turn up across the nomad UI classes. The names should say what each thing is, so that later layout edits don't go to the wrong row. Behaviour and layout must stay exactly the same.

In the Works tab's panel builder, the first custom panel is called spaceRow and its tooltip element sTip. Yet that element only gets addTitle("设施", NomadUi.base()), and the row holding it is added to tt with GAP. The space headroom line is a separate piece, drawn afterwards by NomadOverviewTab.headroomLine. So "space" in these names is wrong, and anyone adjusting the headroom line could reasonably edit this row by mistake. I'll rename them to titleRow and title. Both are method-local, so nothing outside the method is affected. I'm leaving the widths (NomadUi.contentW(panelW)), the 26f height, the inTL(0f, 0f) anchor and the GAP spacing exactly as they are.

This is part of a wider naming cleanup in the sibling classes. There, loBase becomes baseColor, sage becomes last, and pointCost's parameters ttt and panelH become tt and pad. I'm not looking for a different structure here, such as pulling the title row into a helper, because that would go beyond renaming. Since behaviour doesn't change, no new test is needed. The tab only has to compile and render the same as before.